In PauseScreenMixin, the scale calls on the pause-screen text pose use casted double literals such as (float) 0.7 where plain float literals would do. This is noise that makes the rendering code harder to read. It should be tidied up, and the drawn output must stay exactly the same.

Each of the two text blocks in this mixin pushes the pose and translates it. It then calls m_85841_ to scale by the same factor on all three axes: 0.7 for the first message block and 0.5 for the second, which is placed at fixed coordinates 355, 236. The arguments are written as (float) 0.7 and (float) 0.5, a double literal cast down to float. The cast adds nothing, because the compiler folds it to the same constant that 0.7F or 0.5F gives, so the scale values and rendering do not change.

I write them as float literals in both places. I leave the translate calls, the push/pop pairing and the draw positions untouched, since only the scale arguments are in scope. There is no edge case; 0.5 is exact in float, and 0.7 rounds to the same float either way. A test, if any, only needs to confirm the pause screen text still renders at the same size and position.